The shared LiveData collection names its fields after folder concepts that have nothing to do with what they carry. For example, the dialog-request stream is called bookmarkFolderState. That makes dialog and TTS wiring hard to follow and easy to misuse. Each field should be named for what it actually signals, and behaviour should stay the same.

In this view model, when the "+ folder" action fires and the user is not on the paid status, a reached folder limit posts DialogType.MAX_NO_FOLDER_REACHED. Otherwise it posts FOLDER_TITLE_CREATOR_WITH_CALLBACK. Both go through myLiveDataCollection.bookmarkFolderState, which is really the generic "show this dialog" channel. The same is true in AutoReadStarterViewModel, FlashCardStarterViewModel and WordListOperator. Other fields are misnamed as well: levelFolderState and alphabetFolderState carry TTS highlight cards, and myFolderState carries BaseDialogData.

I'm renaming the fields in the collection and not adding new parallel LiveData. Duplicates would leave two sources of truth, and observers might fire twice or not at all. Here I only swap bookmarkFolderState for ldShowDialog and keep postValue, because this path may run off the main thread. The premium check and the early return stay as they are. Every reader and writer of the renamed fields has to change together, including the observer that shows dialogs, which probably sits in a fragment or activity and still needs a look. A test should check that each DialogType still reaches the dialog observer after the rename.